Opening the search form crashes when no event has been passed in. The form should look up the event from the workflow's event id list and then build the dynafield inputs from that event, rather than failing before the lookup can run.

In loadSearch, the SearchDFView is built first, and its constructor is given this.eventsModel.pe. Only afterwards does the method check whether eventsModel is null and load it through dataService.getEvents, using an id stripped from workFlowModel.eventIDList. So when eventsModel arrives null, dereferencing .pe throws before the fallback query ever runs, and the fallback is unreachable in exactly the case it exists for. The fix is to build the view after the null check, so eventsModel is filled in first. I would rather reorder than guard the constructor call or pass a null pe, because the view needs the real event's pe.

getEvents could itself still return null if no event matches. That case probably needs a look, but this reorder does not address it. A test should open the form with no event set and a valid eventIDList, and assert that the view is built with the pe of the event that was looked up.